The site grid adapter carries leftover clutter that makes it harder to read. Its view lookups have explicit casts that are redundant now that findViewById is generic. A local variable copies a field and is never used. Base64 decoding passes a bare 0 instead of the named flag. I want this cleaned up with no change in behavior.

Today SiteViewHolder casts the results of itemView.findViewById to TextView and ImageView. With the generic findViewById, the assignment target already fixes the type, so I can drop those casts. In the bind method, `SiteClickListener listener = this.listener;` copies the field into a local. From the bind code I can see, that local is probably unused, but I'll confirm nothing later in the method reads it before deleting it. For custom-site icons, the code calls Base64.decode(iconCode, 0). Base64.DEFAULT is the named constant for 0, so switching to it keeps the decoding identical and just makes the intent readable. I'm leaving the null-bitmap fallthrough for non-image data as it is.

The same cleanup belongs in the related click listener, the fragment that builds the home grid, and the media decoder's magic codec return values. That keeps the style consistent across the project. There's nothing new for a test to pin down. What matters is that existing behavior holds: built-in codes still map to their drawables, and a Base64 icon still decodes to the same bitmap.